The TableLayout specs for our Swing panels, including the Default Directories group in the options panel, use bare numbers like -1 and -2 for fill and preferred sizing. A reader cannot tell which entries are fixed pixel gaps and which are sizing modes. The specs should state their intent by name, with no change in layout.

The directories panel in JOptionsPanel builds its TableLayout from literal arrays. The columns are -2, 5, -1, 5, -2 and the rows are -2, 5, -2. The comment above them says components sit in columns 0, 2 and 4 and rows 0 and 2, with the 5s as gaps. Nothing in the numbers themselves says that -1 means fill and -2 means preferred. The same pattern shows up in other panels, such as JDewarSelectionDialog, JTitledToolbarPanel, JPeerView and JAutomaticModeView, written as plain ints or as -1.0 and -2.0. So the fix should go across the codebase, not just here.

I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. I'll leave the positive values such as 5, 2, 10, 15 and 29 as they are, because those really are pixel sizes. I'm assuming TableLayout.FILL equals -1 and TableLayout.PREFERRED equals -2, so I'll confirm that in TableLayout before swapping. If that holds, the layouts are unchanged and any test only needs to show the resolved sizes match. I'll also search the rest of the project for leftover negative literals in layout specs.